When a push message arrives without a numeric "version" extra, the GCM intent service crashes while it parses the value. Such messages are not plan updates. They should be ignored quietly, and their wake lock should still be released so the device is not kept awake.

Today, when the "update_sub_plan" preference is on (it defaults to true), onHandleIntent passes intent.getExtras().getString("version") straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException, the service dies, and the wake lock taken by the broadcast receiver is probably never released. Other GCM messages, and ones where the extra is missing, can reach this path. I'll catch NumberFormatException around the parse. On failure I call GcmBroadcastReceiver.a(intent), which appears to be the wake-lock release for this intent, although the name is unclear, and then return. Parsing with Integer.parseInt(null) also throws NumberFormatException, so one catch covers a missing extra as well.

I should check that returning early does not skip a release that the method's later flow performs, so the lock is neither released twice nor leaked. The comment should say that such messages are not updates. A test should send an intent with no "version" extra and one with a non-numeric value. It should assert that no download is scheduled and that the wake lock is released. A valid integer should still go down the normal path.